In CheckedDuitNowListenerTask, the second lookup of the wallet config uses vague numbered names (wallet2, featureConfig2). This makes it hard to tell apart from the first lookup and to see what it guards. Rename these locals so their purpose is clear. Behaviour must not change.

The task repeats a lookup through WalletSdkController.findWalletConfig(listener) and reads partnerTrxFeatureConfig from the result. If the config is null, or the feature config is null, or isDuitnowProxyTransferEnabled is true, it calls DuitNowTransferManager.instance.startDuitNowEntry and returns. The locals holding these values are called wallet2 and featureConfig2. Those names only say "the second one". They do not say that this block is the proxy-transfer check. A reader has to lean on the comment above to tell them apart from the earlier lookup.

I rename them to walletForProxy and featureConfigForProxy, so the purpose is in the names. I leave the repeated lookup and its null-fallback as they are. Merging it with the first lookup would be a behaviour change, and this task is only about readability. The conditions, the calls and the early returns stay the same. The names are local, so nothing else in the project needs to change. Existing tests of the proxy-enabled and null-config paths should still pass without edits.